In the order list's filter popup, the order code field is shown empty each time the popup opens, but committing with it empty still filters by the previously entered order code. Until cancel or dismiss resets it, the old code stays in effect. Committing with an empty field should drop the order-code filter and keep the other filters. The sales list's filter should behave the same way.

Right now the commit handler in OrderFragment sets orderCode only when the field's untrimmed text is non-empty. If the field is empty, orderCode keeps whatever the last commit stored. That value is null until cancel or dismiss sets it to "". The open handler clears orderCodeEditText on every showing, so the user sees an empty field while a hidden code is still sent in OrderSiftMainEvent.obtain. That mismatch is the bug. I could restore the old code into the field on open instead, but the other shown texts are cleared on open too. Reading the order code from its field on commit is the smaller change, so I add an else branch that sets orderCode to "". Whitespace-only input still passes the emptiness check and is trimmed to "", so it also ends up as an empty code. The other fields stay untouched, and I keep the mId4 before mId3 argument order.

The commit handler in SaleFragment has the same logic, so it gets the same branch, and the comments in both open handlers need updating. A test should reopen the popup after filtering, commit without typing, and check that the list is filtered by everything except the code.